The codec adapter that wraps an AxonCommonError in a required err (tag 1) with an optional _molten_ctx (tag 255) still decodes into and encodes from the FuncErrorCommonError message class. The result adapters that carry this error, and the other generated message classes, now use a different, hash-suffixed error type. This adapter needs to build and accept that same type, so decoding gives objects the result adapters can hold. Until then the codec layer disagrees with the message model and casts will fail at runtime.

Right now this adapter builds a FuncErrorCommonError from builder.err, builder._molten_ctx and the unknown fields, and throws Internal.missingRequiredFields when err is null. Both encode and encodedSize cast the incoming Object to FuncErrorCommonError. The result adapters that embed an error at field 2, for example AltReturnErrorResultAdapter and LateReturnErrorResultAdapter, are moving to FuncErrorXeced0ab617acf7e1, and so are their builders and constructors. Once they do, anything this adapter decodes would be the wrong class for those fields. Anything passed to encode would fail the cast. I can't tell from the name why the type is suffixed this way, but it is the type the rest of the model now uses.

The fix is to point the import, the constructor call in decode, the two casts and the class doc comment at FuncErrorXeced0ab617acf7e1. I'm keeping the class raw (extends ProtoAdapter, Object parameters) rather than making it generic like the result adapters. Changing the generic signature is a separate concern, and it would probably ripple into wherever this adapter gets registered, which still needs a look. The wire layout stays the same: err at tag 1 is written through AxonCommonError.ADAPTER, and _molten_ctx is written only when it is non-null.

A test should round-trip an instance with and without _molten_ctx and check that the decoded object has the new class. It should also confirm that a message missing tag 1 still throws the missing-field error. The size check from the existing comment should still hold: a 10-byte context adds 2 key bytes, 1 length byte and 10 payload bytes.